The palette decoder, and the encoder and decoder around it, refer to the Glide and support-library palette APIs through unclear one-letter names: types like com.bumptech.glide.load.e and android.support.v7.d.b, and calls like a(), b() and c(). That makes the code hard to read and review. It also ties the code to those odd names and not to the libraries' public API. The code should use the published Glide resource-decoding types and the support Palette and Target API by their real names. Decoding, encoding and the palette that comes out must behave exactly as they do now.

PaletteBitmapDecoder picks a path from the first byte of the stream. It wraps the stream in a BufferedInputStream when mark is not supported, peeks at the byte, and resets. If the byte marks image data, it decodes a bitmap through bitmapDecoder and builds a palette from the bitmap. It clears the default targets, adds the eight PaletteFilters targets and generates. If that palette's list is empty, it builds a second time with the same targets and its internal collection cleared. It wraps the result in c_2 and calls c() on the bitmap resource in a finally block. Otherwise it consumes the marker and hands the rest of the stream to paletteDecoder.

The logic is sound. What is wrong is that every library reference goes through an unclear short name. A reader has to guess that e is the resource decoder interface and b.l is a resource. They also have to guess that a() on the builder clears targets, a(target) adds one, b() generates, and palette.a holds the swatches. The goal is to use the real names: ResourceDecoder, Resource, SimpleResource, Palette, Palette.Builder and Target.

I map each call by what it does in place. The resource's a() becomes get() and c() becomes recycle(). The decoder's a(is, w, h) becomes decode, and the id method a() becomes getId(). On the builder, the no-argument a() becomes clearTargets(), a(target) becomes addTarget, and b() becomes generate(). The field clear on builder.a is clearFilters(), and palette.a read through Collections.unmodifiableList becomes getSwatches(). The comment on the fallback then says "filters" and "swatches" in place of the bare field names.

I keep the raw ResourceDecoder on the class, with decode(Object, int, int) casting to InputStream. I could make it ResourceDecoder<InputStream, Palette>, and the typed fields suggest that would fit. But generifying changes the override signatures, and that touches however the decoder is registered elsewhere. That should be its own change, not mixed into a rename. The unmodifiableList wrapper is redundant around getSwatches(), but I leave it so behaviour stays identical.

The same renaming has to happen across the other palette files. PaletteDecoder moves to ResourceDecoder and SimpleResource, and PaletteSerializer moves to ResourceEncoder with encode and getId. SerializablePalette builds its key map from the six Target constants and the eight PaletteFilters targets. Its swatchKey reads isExclusive, the weights, and the lightness and saturation bounds in the same order, so stored keys do not shift. PaletteFilters has to expose those eight targets as support-library Target values, built through Target.Builder. Other places that register these decoders with Glide probably need a look too.

Edge cases to keep intact: the mark and reset around the peek, the rule that only a zero byte leads to the stored palette, and the IOException when the marker cannot be read. recycle() must still run in the finally block even when palette generation throws. Tests should check that a stream starting with zero reaches paletteDecoder with the marker consumed. A non-zero stream should yield a palette built from exactly the eight targets. A bitmap that gives no swatches should go through the cleared-filters fallback. The bitmap resource should be recycled on both success and failure. getId should return the class's simple name, since cache keys depend on it.